The combat screen still sets each team list's starting highlight through the old `selection` field on `ElasticScrollArea`. The scroll area now tracks the highlighted entry as `selectedIndex`, the name other screens already use. Team lists should open with their first entry highlighted and build again.

In `CombatScreen`, the left, right and reserve team lists are each built lazily. Each one gets a new `ElasticScrollArea` with `enabled` set to false, is set up through `ElasticScrollArea.init(..., false, tiles, proto, null)`, has its initial selection set to 0 and its `spacing` set to 2, and then becomes `activeTeam`. The selection step still writes to `selection`. The building action handler already reads and writes `cellGrid.selectedIndex`, so the field is probably named `selectedIndex` now, and these three writes are the ones left over.

The fix is a plain rename in all three places, with the value kept at 0 so each team starts on its first entry. I would not add an alias back on `ElasticScrollArea`, because that leaves two names for the same state. Some other caller may still use `selection`, so I still need to search the project for it. A test should build each team view and check that `selectedIndex` is 0 and `activeTeam` points at the expected list.